In arena room creation with a fixed army, the 36-unit cap does not hold across stacks. On the army composition screen I can put 30 units in one stack and 30 in another without any complaint. The cap is meant for the whole army. Setting a stack that would push the total over 36 should be refused with the "Недопустимое количество юнитов" message.

When a stack's count changes, ArmySetupScreen adds the difference between the new and current count to armySettings.countUnits() and rejects the change above 36. Filling two stacks with 30 each gets through, so countUnits() is probably not seeing the counts being edited here. It may be reading stored settings that are only updated later, rather than the armyUnits array this screen changes. Where that sync happens still needs a look. The simplest fix is to total armyUnits[i].count over the whole array right at the check, then add the same delta as before. Keeping armySettings in step on every edit would also work, but it touches more code, and the array is already the source of truth for what the player sees. Lowering a stack gives a negative delta, so it still passes whenever the total is within the cap. The comment's worked example (30 listed, current 5, new 12 gives 37) still applies, but it should describe the listed total rather than countUnits().

The test should follow the real path. It creates a room, picks the round and chooses a fixed army. A server reply offers two unit types. The test opens the composition screen and enters 30 in the first stack and 30 in the second. It then checks that the screen shows "Недопустимое количество юнитов".